The SMS login on the login screen has a gap. A user can request a code for one phone number, type that code in, and then change the phone field to a different number before pressing "log in". The session that comes out of that login should belong to the number the code was sent to and checked against, never to whatever the field shows at the last moment. I want this behaviour pinned down by the sign-up tests, so a known user's login stays tied to their own account.

Today the test helper `smsLogin` types a phone, taps "get code", waits until the obtain button is disabled, and types either the code read from the outbox or a given one. It then taps login. It never covers the case where the user edits the phone field between receiving the code and logging in. The login screen probably reads `et_phone` again when `btn_login` is tapped, so the number it logs in with can differ from the one that was verified. The fix in the activity probably has to keep the number the code was requested for and use that one at login. That still needs a look in the login code.

On the test side I'll add an optional `editedPhone` argument to the helper. When it is non-null, the helper retypes `et_phone` after entering the code and before tapping login. Existing callers pass null, including the bad-code case that expects `verification_code_error_tip`. A separate helper would duplicate the whole flow, so an extra argument is the smaller change.

For the strongest check, the scenario should replace the known user's number with the new phone that was just registered, not with a random number. That way, if the code used the field's value, it would land on a real account (the new user's), and the result would be a wrong session rather than a failure. The test asserts two things: a known phone still lands on `MainActivity`, and `AccountUtils.getUser().phone` equals `known.phone`. To get there I keep the first new phone in a local variable so it can be reused as the edited value.